The transition snapshot buffer in MenuRenderer is not rebuilt when the screen image changes size along only one axis, such as width changing while height stays the same. The copied frame then no longer matches the screen. The buffer should be rebuilt whenever either dimension differs.

flushBuffer keeps a static buffer that all instances share. The buffer is created on the first call and is meant to be rebuilt when the screen image's size no longer matches it. The rebuild test negates "width equal OR height equal", so it fires only when both dimensions differ. If only one dimension changes, the old buffer stays in use. That buffer then has the wrong width or height for the snapshot that is drawn into it with anchor 20 (TOP|LEFT) from the origin, so the copy is cropped or leaves stale pixels.

The fix is to require both dimensions to match before reusing the buffer, which means turning the OR into an AND inside the negation. I keep the existing structure of a null check followed by a size check rather than reallocating on every call. Reallocating every time would give up the reuse the shared buffer exists for. The comment should now say the buffer is made anew whenever the sizes differ. A test should resize the screen image along one axis only and check that the buffer's dimensions follow it. It should also check that an unchanged size keeps the same buffer instance.